The banner refresher downloads a game's icon through a Kotlin extension function on Context. That extension import no longer resolves in this build, so the file does not compile. The icon download has to keep working, writing to the same target file and reporting through the same callback.

Right now PlayzenBannerRefresher calls context.downloadImageFromUrlInBackground with the game icon URL, a File under AdListLoader.getImageDirectory(context) named by fileName, and a callback. The top-level extension import from com.selrabex.systemlauncher.extensions is what fails to resolve. The function probably lives in the ImageOperationsKt file-level class, and from there only the class form is reachable here. A top-level Kotlin extension compiles to a static method that takes the receiver as its first parameter. So I'll import ImageOperationsKt and call ImageOperationsKt.downloadImageFromUrlInBackground, passing context explicitly as the first argument.

The other arguments and their order stay exactly as they are, so behavior shouldn't change. I could reintroduce a local extension wrapper instead, but the direct static call is simpler and matches how the symbol is exposed. Other callers of this extension elsewhere in the project probably need the same adjustment, and I still need to check them. A test should confirm that the static call receives the same context, icon URL, target file path and callback as before.